The log queue's state is read and written by several threads with no coordination: flags for clear and upload requests, the owning-thread id, and the controller calls made while draining. A thread can claim ownership while another is flushing. A clear or upload request can land halfway through a drain and be lost, or be applied twice. Ownership release can race with a new claim. I want every operation that touches this shared state to behave atomically with respect to the others. Logs should drain, clear and rotate consistently no matter which threads request them.

Right now the class keeps `clearRequested`, `uploadRequested`, `owningThreadId` and `reservedThreadId` as plain fields and mutates them from any caller. `flush` checks ownership, then drains `pendingLogs` and writes each entry through `controller`. Afterwards it may call `controller.clearAll()` and reset `clearRequested`, then calls `processUploadRequest`, and finally `releaseThread` in a finally block. Nothing orders these against `claimThread`, `requestClear` or `requestUpload` running on other threads. So the ownership check in `flush` and the check-then-set in `claimThread` are both non-atomic. A `clearRequested` set after the `clearAll` check but before the reset to false gets wiped. `uploadRequested` has the same problem in `processUploadRequest`, and without synchronization there is no visibility guarantee either.

I'm putting every method that reads or writes this state into one monitor. I'm using `BfLogQueue.class` rather than `this`, probably because the state behaves as shared across the process. Whether these fields are static, and whether several instances exist, still needs a look. Marking the flags volatile is the cheaper option, but it only fixes visibility. It doesn't make check-then-act sequences like the claim or the clear-and-reset atomic. The whole body of `flush` goes inside the lock, including the finally that releases ownership. `releaseThread` and `processUploadRequest` take the same lock too. They're called from inside `flush`, and Java monitors are reentrant, so the nested acquisitions don't deadlock.

One consequence is that `controller.write`, `clearAll` and `rotate` now run while the lock is held. A slow write blocks `requestClear` and `requestUpload` callers until the drain finishes. The mid-drain re-check of `clearRequested` can then no longer see a flag set from another thread during that drain. That's acceptable for consistency, but worth noting. `pendingLogs` itself is polled under the lock, but producers that enqueue elsewhere don't take it. That stays correct only if the queue type is itself concurrent, which I should confirm. Exceptions from the controller still propagate, and the finally still releases ownership.

Tests should start several threads calling `claimThread`, `flush`, `requestClear` and `requestUpload` concurrently against a controller stub that records calls. They should assert three things: at most one thread drains at a time, a clear requested at any point leads to exactly one `clearAll`, and an upload request leads to exactly one `rotate`. Another test should check that a non-owner's `flush` returns without writing anything, and that ownership is released after a write throws.